The adapter delegates override differently named hooks for the same things: matching an item, binding, giving the layout and cleanup. Names in use include accepts, matches, isForItem, canHandle, layoutId, getLayoutResId, release and destroy. Some delegates also extend a different base class or import from a different package. Every delegate should implement one shared AdapterDelegate contract with the same hook names, so they build against the base class and can be used interchangeably.

CreatorWidgetListAdapterDelegate returns R.layout.recycler_text from getLayoutResId. It uses accepts to take only a Widget whose type is "LANLETRA_CREATOR_WIDGET_LIST", and logs "onDestroy" from release. Its sibling delegates use yet other names for the same hooks, so the shared AdapterDelegate base cannot define one set of abstract methods that all of them override. I am settling on isForViewType, bindViewHolder, getLayoutId and onDestroy. onDestroy matches the log text this class already prints. I am changing the names only, not the behaviour. A null item and a Widget of any other type must still be rejected. The inner adapter must still stay empty when contentDataList is null. That inner adapter's submitItems also becomes setItems to match the renamed list API.

Other delegates need the same renames. Some also need a new parent class: SeriesCardDelegate and SeriesDownloadAdapter move from DelegateAdapter to AdapterDelegate, and their AdapterContext parameter becomes SeriesActionListener. Imports move from app.adapter to adapter. Properties such as layoutId become getLayoutId() functions. I still need to check the base class and any other callers of the old names. A test should pin down that isForViewType accepts only the matching Widget type, and that getLayoutId returns the same layout as before.